Callers of the process-clean guide dialog have to implement both OK and Cancel separately, and each one repeats the same logic. OK should ask to switch on the accessibility service the user picked, and either button should end the guide. Each screen should only have to say what "done" means.

ProcessCleanDialog holds a CleanDialogListener and has to tell it about onOK and onCancel. Every screen that shows the guide probably writes both callbacks the same way. OK starts the accessibility request, and then both paths close out the guide. If I keep that in each caller, the callers drift apart. One could forget to finish the guide on cancel, or skip the accessibility request on OK. I will add a nested abstract EventListener that implements CleanDialogListener. Its onOK calls onRequestUseAccessibility(true) and then onDone(). Its onCancel only calls onDone(). The flag true marks a manual request from the user.

I prefer this to changing the CleanDialogListener interface itself. Existing implementations keep compiling, and callers can opt in. MyGridView gets a similar adapter in OnTouchBlankPositionListener. Next I need to look at the call sites that currently implement CleanDialogListener and move them over. A test should pin down the order on OK (the accessibility request comes before onDone). It should also check that cancel never asks for accessibility and calls onDone exactly once.